A balance transfer started with a picture loses that picture: the loader always stores none. Also, when a transfer error occurs, any registered error listener marks it handled regardless of its answer. The picture should be kept, and the listener's own answer should decide whether the error is handled.

Two separate faults live in this loader. In the method that fills the arguments bundle, every field is copied from its parameter except "picture", which is hard-coded to null. So whatever picture the caller supplies never reaches onCreateLoader, and the transfer goes out without it. The fix is to put the `picture` value there, like its neighbours. That value is probably a parameter of the same method, and I should confirm that. A null picture still stays null, so callers that pass none behave as before.

In the error path, the loader looks up the `TransferErrorListener` under "errorHandler" if one is not already set. If it finds one, it calls `onTransferError` but always returns true. A listener that declines the error cannot let it go on unhandled. I mean to return the listener's result directly, and to keep returning false when there is no listener. I also need to bring the comment in line with this, since it currently describes the always-true behaviour. Existing listeners that return false by accident will now leave errors unhandled, so their implementations still need a look. Tests should check three things: a supplied picture comes back out of the arguments unchanged, a listener returning false gives false, and a listener returning true gives true.